The options-tab test for choosing an associated files folder only checks that the folder is stored and that the last import directory follows it. It does not check that a movie inside the chosen folder is actually detected and queued for import. It also leaves the associated folder changed for later tests. The test should confirm real detection and restore the earlier state.

Right now `assocFolderIsKeptAndImported` creates an empty `media` directory and scripts the Browse and directory-chooser dialogs. It then clicks `assocDirCheck` and asserts that `main.assocDir` equals the path plus "/" and that `main.lastImportDir` matches it. Despite its name, nothing in it proves an import happens, because the folder has no files to find. I want a one-byte "some film.avi" in the folder. I also want a scripted answer of "Manually" to the "New Movie Found" prompt. Then I can wait until `Dialogs.saw` reports that prompt and assert that the first element of `main.go.entryTab.newV` has the film's absolute path. That checks the behaviour itself and not an internal field. So I drop the `lastImportDir` assertion and keep the `changesMade()` check.

Detection probably runs asynchronously, so I need `waitFor` and not an immediate assertion. To keep later tests independent, I save the previous `assocDir`, delete the film afterwards and put the old value back. Separately, the `@AfterClass` hook that clears the security manager so surefire can end the JVM is being removed from this class. That means dropping its `AfterClass` import too. Whether exit handling is still covered elsewhere needs a look.